In the velocity-label editor, the panel that edits a line sticker's dash switch and line width is wired and filled as if it edited a text sticker's step and size. It should open with the line's real dashed state and width, like the continuous-label editor.

Right now, when the number dialog is first built, it is hooked up through setDialogListener and a callback property. Each time it opens, the switch is driven by whether sticker.incrementStep is non-null. The value shown is sticker.textSize divided by stickerPanelView's stickerScale, which falls back to 1.0f. Those are text-step concepts. The SwitchPanelView here controls a dashed line and its width, so the panel opens with the wrong state. The calls probably do not even match the panel's current members. The continuous-label editor is being moved to setAlignCallback, listener, checked, setChecked, valueView and updateValue, driven by pathEffect and lineWidth, so I will follow the same shape.

I will derive the dashed state from sticker.pathEffect being non-null and the width from sticker.lineWidth divided by the scale. I assign the checked flag before calling setChecked, so restoring the state on open does not fire the listener and re-apply a change. Then I set the value through updateValue with the same flags as before. Still to check: the sticker's type really exposes pathEffect and lineWidth, and the EvmeVelEditListener constructed with 15 fits both setAlignCallback and the listener slot.

A test should open the dialog on a dashed line and on a solid line. It should check the switch state and that the displayed width equals lineWidth divided by stickerScale. It should also confirm that opening the dialog makes no listener calls.